On devices without Google Play services, screens built on AddGeofencingActivity crash as soon as a geofence is added or removed. The geofence list and the API client are never set up in that case, so the calls hit null values. The app should instead show the usual "not connected" message and keep running, so users without Play services can still use the screen.

Today onCreate only creates mGeofenceList, removeGeofenceList and the Google API client, and sets the pending intent to null, when isGooglePlayServicesAvailable() is true. The existing comment already admits that later calls to createGeofences or removeGeofencesById would throw otherwise. The add path calls mGeofenceList.add before it checks mGoogleApiClient.isConnected(), so it fails on the null list before it ever reaches the client. Both methods then dereference mGoogleApiClient without a null check. removeGeofencesById assigns removeGeofenceList itself, so only the client is a problem there.

I'll move the creation of mGeofenceList ahead of the availability check so the add call always has a list. I'll also widen both connectivity checks to treat a null client the same as a disconnected one. That reuses the existing R.string.not_connected toast rather than adding a separate Play-services message or returning early. The fence still goes into the list, which keeps behaviour consistent with the disconnected-but-available case. The comment needs rewording to match.

Any other place that touches mGoogleApiClient, such as lifecycle methods, probably still needs a look for the same null case. A test should run both methods with Play services unavailable and expect the toast and no exception.